The first purchase screen (the one opened from IntentFactory.createIapIntent) shows its two plan cards with no store prices. It also reacts to nothing when a purchase finishes. The yearly and half-year product states and the purchase result are collected, but each value is dropped.

The yearly card should show the store's price with its period and the monthly equivalent. The half-year card should show the same. Once both plans are known, the saving of the yearly plan over two half-years should appear. A purchase result should show the success or failure message, and the screen should close on success.

In InAppPurchaseActivity, three coroutines repeat on CREATED and collect viewModel.purchaseEventsFlow, viewModel.yearly3DaysState and viewModel.halfYear3DaysState. Each collect body is empty, so the screen never reflects prices or results. The logic already lives outside the activity. There is purchaseResultCollector, a SubscriptionCollector class and subscriptionProductCollector. Each handles one stream: the two product collectors fill the binding, and purchaseResultCollector shows snackbars. They are simply not called from the activity. They also cannot compile against it as it stands: binding is private, and they call onPurchaseSuccess, bindingOf and updateSubscriptionPrices, which the activity does not expose.

I want each collect to forward its value to the matching collector, constructed with the activity and, where needed, the view model. The other route would be to move that code back into the activity. That would grow the class and undo a split the collectors already encode. So I loosen binding from private to internal and add a companion bindingOf for SubscriptionCollector's style of access. I add a public onPurchaseSuccess that delegates to the existing closeScreen. I also add a companion updateSubscriptionPrices that forwards both products to showSaleOffPercent. Its parameter named month4weeksBillingModelSubscription actually receives the yearly product; the name is unclear, but callers pass it by name, so it works. The collectors also need updating to the current layout ids (tvSub1YearDesc, tvSub1YearFullPrice, tvSub6MonthsTitle, tvSub6MonthsDesc). They need the BillingUtils helpers formatPriceWithPeriod and formatMonthlyPrice, and the snackbar builder's getSnackbarWrapper and topMargin.

Ordering is the subtle part. Each plan's collector reads the other plan's state once, at its own emission. The saving is computed by whichever plan arrives second. If only one plan ever becomes a product, only that card's text appears and no saving is shown. Building a collector per emission is cheap, so I don't hoist them.

The test should have the store sell a yearly plan at $30.00 and a half-year plan at $20.00. The yearly description should start with "$30.00/". The half-year description should read "$3,33/month". tv_sale_off should equal the iap_sale_off_percent string for 25. The six-month card should stay selected by default, and the existing unpaid-tap and delayed-close checks should stay. A small storeSelling helper can also replace the inline fake in the V2 test.